Click feedback across the screens and dialogs is triggered through four different calls on the game object: logEvent, playEvent (with and without a force flag), and post. They all just play a sound, but the names suggest logging, event dispatch or analytics, which is misleading next to the real analytics methods such as trackEvent. Readers cannot tell at a glance that a click only plays audio, and new code keeps picking whichever alias it sees nearby. The wanted outcome is one clearly named way to play a UI sound everywhere. The redundant aliases should disappear, and the behaviour users hear should stay exactly the same.

In BaseGame, logEvent, playEvent(event), playEvent(event, force) and post each forward straight to playSound or playSound(event, force) and do nothing else. MenuScreen uses logEvent in its select boxes, menu buttons, scroll panes and onBack. GameScreen and AboutScreen use logEvent as well. The dialogs (ExitDialog, GameOverDialog, QuitDialog, HowToPlayDialog) use post, and SettingsScreen uses playEvent. The comments in the onBack methods say back "only logs a click", which describes sound playback with a logging word. The problem is only in the naming, but it matters because a trackEvent for analytics sits right below these aliases, and "logEvent" reads as if it belongs with it.

I will call playSound directly at every site and delete the four aliases from BaseGame. Another option would be to keep one alias, for example playEvent, as the canonical name. playSound already exists and says exactly what happens, though, so adding or keeping another name only brings the confusion back. Deleting the aliases also means the compiler will flag any caller I miss, which is better than leaving them deprecated.

The edge case is the force overload. SettingsScreen's sound toggle calls playEvent(GameEvent.CLICK, true), presumably so the click is heard right after the preference changes. That call has to become playSound(GameEvent.CLICK, true) and keep the second argument, not collapse to the one-argument form. Every other site is a plain one-argument swap. The order of calls stays as it is, including MenuScreen's onBack, where the sound plays after exitDialog.show. I also need to reword the onBack comments in MenuScreen, GameScreen and AboutScreen from "logs a click" to "plays a click" so they stay accurate. Beyond the files I know of, any other callers, such as platform launchers or other modules, still need a search. Removing public methods breaks them at compile time.

No behaviour should change, so the key check is that the project compiles with the aliases gone. If there is a test harness with a fake sound player, a useful test is that triggering the SettingsScreen sound toggle still requests a forced CLICK, and that a menu button click still requests one unforced CLICK.